When a load-more request fails in the list screens, the page counter stays advanced. The next pull-up then skips the page that failed, and those posts never show up. After a failed load-more, the retry should ask for that same page again.

Right now onError in BeforeMissFragment only hides the wait dialog and passes the error to mResultErrorHelper.handler. pageIndex is probably incremented before the load-more request goes out. When that request fails, nothing rolls the counter back, so the next load-more asks for the following page. The fix is to decrement pageIndex in onError. It has to be guarded, though, because the page argument does not always come from paging: a failed report also answers 2 with no load-more running.

My guard is page > 1, page == pageIndex, and mRefresh.getState() == RefreshState.Loading. Checking the refresh layout's state separates a real load-more from a report error that happens to carry page 2. Matching pageIndex keeps me from decrementing twice or because of a stale response. Page 1 failures never touch the counter. TopicPage, IndexFragment, SecretDetailPage and OthersHomePage also have an onError that takes the page, so they need the same guard. A test should fail a load-more and check that the next request asks for the same page. It should also fail a report while idle and check that pageIndex does not change.